The log texts and close handlers of the Glide bitmap and drawable loaders exist only as anonymous lambdas inside the callbacks. The classes that dispatch by id to these message and close actions have to reach them through unclear names. Those names say nothing about what they return and are hard to keep in step when the loader code changes. I want each log message and each flow-close action to be a plain, stable top-level entry point. The dispatchers can then call them directly and tests can check the exact text. The logged text must not change.

Right now getBitmap and getDrawable each build a callbackFlow around a Glide CustomTarget. Every callback (onLoadCleared, onLoadFailed, onResourceReady) calls filteredLog with an inline lambda that interpolates the image into a string such as "Load cleared for $image" or "Error for $image". Each flow ends with an awaitClose block that logs "Flow closed for $image" with the callbackFlow scope as the log receiver. The message building and the close action are anonymous. The dispatcher classes ImageResultSupplier and ImageProducerTask pick among them by classId, using names like invokeSuspend$lambda$2. Those names are unclear and give no sign of which text comes back.

The need is stable, readable names. Each message becomes its own top-level function taking an IImage? and returning the exact same string: bitmapFlowClosedMessage, bitmapLoadClearedMessage, bitmapLoadFailedMessage, bitmapReadyMessage, and the four drawable equivalents. The callbacks then pass a lambda that just calls the matching function. The awaitClose bodies become onBitmapFlowClosed and onDrawableFlowClosed. These take a ProducerScope<*> plus the image and log under the same tag as before. That needs the ProducerScope import. I keep separate bitmap and drawable functions even where the texts coincide, for example both close messages read "Flow closed for $image". Merging them would couple the two loaders and blur which case a dispatcher id refers to.

I could keep the lambdas and only add comments. Or I could expose a single message function that takes a kind parameter. Comments leave the dispatchers tied to unclear names. A kind parameter would add a branch that every caller and test must get right. One function per message is the dullest option and maps one-to-one onto the existing classId cases. The close handlers take the scope explicitly rather than being extensions. That matches how filteredLog is already called with this@callbackFlow, and it lets ImageProducerTask pass its stored scope straight in.

Texts must stay character for character the same, including the drawable ready message "Bitmap loaded for $image". A null image still interpolates as "null", because the parameter type stays IImage?. The tags passed to filteredLog stay as they are in each callback. The control flow does not move: send and close still run in launch, the drawable clear still sends nothing, and awaitClose still keeps the producer open until a callback closes it.

The dispatchers change alongside. ImageResultSupplier maps ids 0 through 6 to the named message functions, and its default case, which catches every id of 7 or more, goes to drawableReadyMessage. ImageProducerTask calls the close function and now has to return kotlin.Unit.INSTANCE itself, since the named functions compile to void methods when called from Java. Because the new functions are public top-level, they must not clash with anything else in the package. Other call sites of the old unclear names probably exist and still need a look.

A test should call each of the eight message functions with a sample image and with null and assert the exact strings. It should also check that the supplier returns the expected text for every classId from 0 to 7 plus one larger id. Finally, it should check that getBitmap still yields null on a failed or cleared load, and that getDrawable yields errorDrawable on failure.